The list view class used for module type 9 carries the name ListModuleView2. That name says nothing about how it differs from ListModuleView. It should get a descriptive name that makes the image-list variant recognizable, so the page renderer and tests are easier to read and maintain.

In ModulePageLayout, case 9 builds a ListModuleView2. It sets a ModuleGridAdapter on its listView with the textColor from c, passes false, and adds the view to content. The numbered suffix only tells readers there are two list module views. It doesn't say which one renders which module. I want a name that describes the role, ImageListModuleView. This is a pure rename: the class, its constructor, the imports in ModulePageLayout and ModulePageTest, and the cast in the test. The behavior and the adapter wiring stay exactly as they are. Keeping a deprecated alias would just keep the confusing name around, so I'm not adding one.

Other references to the old name probably exist elsewhere in the project, for example in comments or other modules. I still need to search for them so nothing fails to compile. The existing ModulePageTest check should pin this down. It casts child 7 to the renamed type and asserts that the odd-row background color on its listView is unchanged. That confirms case 9 still produces this view.